The ad type that list rows embed is called AdView2. The name is vague and easy to mix up with Android's own ad and view classes. It should get a name that says it is an ad shown inline inside content lists. Every consumer should be updated so the project still builds and behaves as before.

In ChargeResultViewModel, the "native2" config from AdConfigRegistry supplies an ad. The code checks whether it is an AdView2 and wraps it in a NativeAdItem. Otherwise it falls back and logs in debug. The type is only a type check here, so the rename to InlineAd changes the import and the is-check and nothing else. The fallback branch and the debug logging stay the same. A typealias would keep the old name alive and leave the confusion in place, so I am renaming it outright.

The ad class itself is renamed elsewhere. Every other user has to switch too, or the build breaks: NativeAdItem, TryoutKeyboardAd, NativeAdViewHolder.bindAd, LevelAdLoader.createView, the scroll listeners, WallpaperFragment and ChargeDetailViewModel. Files that import it under an alias (NativeAd, AdView) only need the import target changed. A search for leftover AdView2 references, including in comments, is still needed. No behaviour changes, so a clean build plus the existing list tests showing NativeAdItem is still created for native2 ads should be enough.